The balance-refund wait page and its refund offer are never checked for what they actually say. The test only clicks the refund button once the wait is over. A wait page or dialog could show the wrong wording, or carry buttons that belong to other dialogs (such as "Batal" or "Oke"), and the test would still pass. The test should pin down the exact texts the user sees on the wait page and in the refund offer.

Right now `refundAfterTheWait` starts the wait page and idles the main looper for 21 seconds, past the order's 20-second wait. It then pulls the latest dialog and clicks `btnRefund` without looking at anything on screen. Broken copy would go unnoticed, and so would a shared layout that leaks another dialog's buttons into this one. Several of the other screen-text tests in this round read what a window displays through `RewardsKit.shownTexts` on a decor view. I'll use the same helper here so all of them check "what the user sees" the same way, instead of looking up individual TextViews by id.

The checks go in two places. First I keep the activity that `Start.launch` returns and read its decor view before idling. There I require "Transaksi kamu sedang diproses" and forbid "Batal" and "Oke". For that page I only assert presence and absence, because other labels there may change. The offer dialog is small and fixed, so I assert its full ordered list: the title, the message "Tunggu sebentar lagi, atau kembalikan dana ke pulsa kamu.", "Tunggu lagi", and "Kembalikan dana". After that the test clicks refund through the same dialog reference and waits for the next activity as before.